Deleting selected documents always reports "completed successfully" and always drops the paths from the list, even when a file could not be deleted. A file still on disk then disappears from view until the cache is rebuilt. The list should keep any file that survives, and the user should be told the deletion failed.

Right now DeleteTask in DocsListDetailActivity calls file.delete() and falls back to FileDeleter when that returns false. Then it calls foundPaths.remove(file.getPath()) no matter what happened, and the completion Toast always shows R.string.completed_successfully. The FileDeleter path gives me no reliable return value to trust. So instead of tracking return values, I check file.exists() after both attempts. If the file is gone, I remove the path. If it is still there, I set a failed field on the task. The Toast then picks R.string.failed or completed_successfully based on that field. One file that survives marks the whole batch as failed, but the files that were really deleted still leave the list.

The Images and Video list activities have the same pattern and get the same fix. StorageAnalysis builds its status from deleteRecursive's result. I should check whether an exception thrown in doInBackground here should also count as a failure. A test should cover an undeletable file: it stays in foundPaths and the failure message appears. It should also cover a normal delete, where the path is removed and the success message appears.